When the server stops accepting the signed-in session's token (it expired or was revoked elsewhere), the app keeps showing the signed-in screens while every request fails with 401. It should notice that its own session's token was refused, clear the stored token and read marks, and return to sign-in. A refusal of a token from an earlier session must not sign out the current one.

Right now AuthViewModel.onSubmit calls onSignedIn() with no arguments once signIn stores the token, and signIn returns Unit, so the root only learns that some session began, not which token it holds. To tell the current session's refused token from a stale one, the root has to remember the exact token it is running with. Reading it back from the secure store later would race with a new sign-in. The simplest source is the sign-in flow itself. So signIn returns token.token right after secureTokenStore.writeToken, and onSubmit passes it on with onSuccess(onSignedIn), changing the callback type to (String) -> Unit. Failures still emit the snackbar error and reset isSubmitting as before.

Elsewhere, the HTTP client's session plugin reports the bearer token of any 401 response, the root model keeps a CurrentSession holding token and instance id, and it ignores refusals whose token doesn't match. The root model becomes a single so the client and the router share one instance. Callers of onSubmit, probably the auth screen, need to forward the token to AppRootScreenModel.onSignedIn. A test should pin down that a 401 on the current token leads to Unready with the token cleared, and that a 401 on an earlier token changes nothing.